The app still builds against the old Android support library, and it needs to move to AndroidX. Each screen that shows short user messages uses the HintHelper helper. That helper is being replaced across the project by MyToast, and every screen has to follow. The settings screen in particular must keep its up-navigation and its messages working after the move.

Right now ConfigAct, a PreferenceActivity, imports NavUtils from android.support.v4.app and keeps a HintHelper in its messageHelper field. It builds that helper in onCreate, after loading the preferences resource and setting the shared preferences name. Two things have to change. NavUtils moves to androidx.core.app, and HintHelper is replaced by MyToast. The field keeps its name, and the constructor still takes the activity, so every messageHelper call site can stay as it is. This only works if MyToast offers the same methods that HintHelper did, and I still need to check that. I'm swapping the type rather than adding an adapter so the project ends up with one messaging class.

The same swap has to happen wherever HintHelper or the support imports appear. That includes DataManagementAct, ExpenseHistoryAct, StationSelectionAct (which also uses android.support.annotation.Nullable), CarSpecAct, CloudBackupListAct, CloudRestoreAct, StationRemoveAct and StationManagementAct. The Gradle dependencies and the AndroidX properties probably need updating too. A test should confirm that the settings screen opens, that up-navigation still returns to the parent, and that a message posted through messageHelper still shows.